The Help screen's service connection still uses the engine's old binder type, its old field, and the old name of the engine's settings-holder setter. These no longer match the renamed engine API. The screen must keep getting the engine when it binds and keep clearing that holder when it unbinds.

Today onServiceConnected casts the incoming IBinder to EngineBinder, stores binder.service in help.engine and sets bound to true. onServiceDisconnected calls setConnectionCallback(null) on the engine and then drops bound to false.

BackgroundEngine now hands out a differently named binder. Its engine field is called engine, which some connections such as Recording and Premium already read, while Help and several others read service. The setter for the engine's settingsHolder field is also being renamed to match that field. I could keep the old names as aliases, but two names for one thing is the inconsistency I am removing, so I switch Help to the new binder type, its engine field and the new setter. I keep the existing order, where the holder is cleared before bound drops, and the comment about the ClassCastException on a non-local binder still holds.

The other connection classes change the same way. Any remaining callers of setConnectionCallback, EngineBinder or the service field probably still need a look. A test should check that binding sets help.engine and bound to true, and that disconnecting passes null to the settings-holder setter and sets bound to false.